The nearby-food search on the location-picking screen misbehaves on some devices. On phones set to a locale that uses a comma as the decimal separator, the "lng,lat" string sent with the search is malformed. The coordinates are also coarser than the map camera reports. Separately, the location client is not released when the screen closes. The search point should always be well-formed and precise, and leaving the screen should free the location resources.

In searchFoodLocation I build the location as String.format("%.6f", lng) + "," + String.format("%.6f", lat). With no locale given, that uses the device default. In locales such as German or French the decimal mark becomes a comma, so the result looks like "116,397128,39,908722". The request then can't tell the two numbers apart. Passing Locale.US to both format calls makes the separator a dot everywhere. That is the narrowest fix, and it keeps the longitude-first order and six decimals. The comment above the call says the format follows the device locale, so I'll reword it to match.

Precision is the second problem. In the camera-change callback, the target's latitude and longitude are cast to float before they go into lat and lng. A float carries only about seven significant digits, so printing six decimals shows noise rather than the real camera position. I'll assign the doubles from cameraPosition.target straight into lat and lng. That assumes those fields are doubles, which I should confirm. The float locals can stay if other code in that method still uses them. Lastly, onDestroy tears down mMapView but never destroys locationClient, so I'll call its onDestroy there too. I should check that locationClient can't be null at that point. A test should format a known coordinate under a comma-decimal default locale and expect a dot-separated "lng,lat" with six decimals each.